The highlights list in the EPUB reader no longer lines up with the rest of the reader. The reader's shared state, its table-of-contents root and the activity helper that builds highlight labels have all been reorganized, but this adapter still uses the old names. It also inflates its header and row layouts through hard-coded numeric resource ids, which can silently point at the wrong layout after any resource change. The adapter should build against the current reader classes and inflate layouts by name. Highlights must still group under the same chapter headers in both Persian and left-to-right modes.

Three places in this adapter resolve a highlight's chapter header the same way: the header view, the per-header count loop, and getHeaderId. Each takes the highlight's chapter index and reads the open book from Epub.current. If that book exists, is not released and FeatureFlags.tableOfContents is non-null, it calls FeatureFlags.findChapter on the entry. When that finds nothing, it steps back one chapter at a time, stopping at chapter 0. getHeaderId returns header.key.hashCode() when a header is found and the highlight's own chapter index otherwise. The count loop compares against that same value. The header and row views inflate from literal ints: 2131558742/2131558743 for headers and 2131558697/2131558698 for items, picked by isPersian.

The need comes from the code around this adapter. The open book is now reached through Epub.instance, and the table-of-contents root lives in FeatureFlags.rootHeader. ChapterHeader is identified by its own hashCode() rather than through a key field; PageListAdapter already computes its header id as chapter.hashCode(). The activity's label builder is now exposed as accessBuildHighlightLabel. The literal layout ids are a separate problem. Resource ids are regenerated whenever resources change, so those numbers can quietly inflate some unrelated layout. Referencing R.layout.epub_highlight_header, epub_highlight_header_ltr, epub_highlight_item and epub_highlight_item_ltr, with ir.zennetro.mybook.R imported, removes that risk. Before committing I still need to confirm the mapping: Persian must get the unsuffixed layouts and the other mode the _ltr ones, as the literals did.

I'm keeping the step-back lookup exactly as it is and only retargeting the names. PageListAdapter moved to FeatureFlags.findChapterHeader, but that takes a list item's position. Here I only have a BookHighlight's chapter index, so the entry-based findChapter plus the backward walk is still the fitting tool. I could pull the three copies into one helper. I'll hold that back so the renaming stays easy to review and the behaviour stays identical.

Consistency between getHeaderId and the count loop matters most. Both have to switch from header.key.hashCode() to header.hashCode() together, or the count for every header found through the table of contents drops to zero. Both also keep the existing fallback to the highlight's own chapter index, not the stepped-back one. Edge cases stay as they are:
- with no open book, a released book or a null rootHeader, the header is null and ids fall back to chapter indices;
- the backward walk never goes below chapter 0.

I also want to check that ChapterHeader's hashCode is stable for the same chapter across lookups. If it is only identity-based, it still works as long as findChapter returns the same object each time, which it probably does, but I should confirm.

Other things to touch: any other callers of the old Epub field, the FeatureFlags field and the activity's label method across the reader, since they probably break the same way. Label text is still cached in textCache per highlight, and only the method used to fill it changes.

A test should set up highlights in chapters that do and do not have table-of-contents entries. It should check that highlights from an entry-less chapter group under the nearest earlier header. It should check that the header's count equals the number of highlights returning that header id. It should check that with no open book the ids are plain chapter indices. Finally, it should check that Persian and left-to-right modes inflate their respective header and item layouts.